In KitchenBridges, the remaining-items override carries a cast and a comment warning that non-crafting containers will throw. The parameter is already a CraftingContainer, so the warning is wrong and the cast does nothing. The code should state its real contract, without the misleading note or unused imports.

The override m_7457_ already declares its parameter as CraftingContainer, yet it casts that value to CraftingContainer again before calling getRemainingItems. The comment beside it says the Recipe Book is assumed to always pass a CraftingContainer and that any other container throws. With this signature that cannot happen, because the compiler only accepts a CraftingContainer here. The comment probably dates from when the parameter was a plain Container, and it now misleads anyone reading it. I will pass the parameter straight to getRemainingItems and drop both the cast and the comment.

Once the cast is gone, nothing in the file should use the net.minecraft.world.Container import, so I will remove it. I still need to search the file for other uses before deleting it. Behaviour stays the same. A call to getRemainingItems through this override with a CraftingContainer should keep returning the same list, and that is the main thing to confirm.